The recharge view fires bare numbers, 5894 for starting a recharge and 5895 for the recharge history, to its view-event listener. A reader cannot tell what those numbers mean without hunting for where the listener handles them, and a typo would go unnoticed. The view should refer to these events by readable names that stay in step with the listener's handling.

In `onClick`, the `recharge_layt` and `recharge_note_layt` cases each check that `m_ViewEventLinster` is set through `OtherUtil.isEmpty`. They then call `onViewEvent` with a literal code and log the click. The only thing that says what 5894 and 5895 mean is a comment, so the meaning lives in prose and not in code. The same pattern runs through the other views, such as the bind, register, forget-password and serve screens. That makes this part of a broader sweep and not a one-off. I will pass named constants, `PAY_SERV_RECHARGE` and `PAY_RECHARGE_NOTE`, and rewrite the comment to use those names.

These names probably come from a shared interface or base class reachable from `UserRechargeView`. I still need to confirm that they resolve there and that they keep exactly the values 5894 and 5895, because the listener's switch dispatches on the numeric code. The null check and the logging stay as they are. A test should click each layout with a recording listener attached and assert that the received codes equal the constants and remain distinct.